When the app upgrades from an older database version, the upgrade path breaks. It empties the tables before making sure they exist, so a table missing from the old schema makes the upgrade fail. An existing fund value table also keeps its old columns, without half_year_rose, so later value imports fail. After an upgrade, users should get the current tables and columns, emptied and ready to be refetched.

Today onUpgrade, when newVersion is greater than oldVersion, calls db.delete on the key, value and attention tables and only then runs the CREAT_* statements. Two things go wrong. First, if any of those tables is absent in the old schema, the delete runs against a missing table and probably throws before anything is created. Second, the create statements do nothing for a table that already exists, as the existing comment admits. So an old fund_value_list_table stays without half_year_rose, and imports that write the half-year figure probably fail against it.

I'll run the three creates first, then the deletes, so every delete has a table to act on. For the missing column I'll check the value table's current shape instead of keying off oldVersion, since I can't be sure which versions lacked the column. I'll query fund_value_list_table with limit 0 and look up half_year_rose with getColumnIndex. If it comes back negative, I run ALERTVALUETABLE, which I still need to confirm is the alter statement that adds that column. Then I close the cursor. This path also covers a freshly created table, which already has the column and is left alone.

A test should build a version-2 file holding only the old value table, without half_year_rose and with no other tables. It should open it at version 3, import keys and values, and check that the full fund list comes back.